The first-run view no longer matches the flip container it extends. That base class has been reworked. It renamed its fields and methods for overflip, drag offsets, the current index, page insertion and timed flips. It also stopped providing the page-change and idle-task hooks this view used to override. As a result, the first-run screen and the category picker that fills it do not build against the new API. The onboarding flow must keep working exactly as before: the cover page, the idle hint flip, first-drag handling, per-page analytics tracking and cancelling the idle animation.

Today FirstRunView leans on the old flip container in several places. It sets overflipEnabled to false and adds its cover with addPage(tmp).isCover = true. Its idle task kicks off a hint flip through startFlipAnimation(65.0f, 1500). On the first intercepted touch it seeds flipStartOffset and flipOffsetDelta so the drag picks up from mid-page. It overrides trackPageChange and stopIdleTask, calling super in both. It also reads currentViewIndex to work out the page type. The reworked FlipTarget exposes shouldHaveFlipToRefresh, appendFlippableView, startTimedFlip, dragOffset, dragResidual, currentIndex and an onFlipFinished(FlipUtil.Direction) callback. It no longer has the trackPageChange and stopIdleTask hooks, so the @Override annotations and super calls there stop compiling.

Most of the work is a mechanical rename, and I'll keep every value as it is. The 65.0f angle and 1500 duration stay. So do the clamp of p to plus or minus dim and the half-dim minimum for the drag offset, with the residual still p minus that offset. The change that needs real thought is page tracking. The old base class called trackPageChange for me after each page change. With that hook gone, I need a point in the new API that fires once per completed flip, and onFlipFinished is that point. I'll override it, call super first so the base class finishes updating its state, and then call my own trackPageChange. That method becomes a plain protected method. It still returns early when the page type hasn't changed, which guards against tracking the same page twice. stopIdleTask likewise becomes a plain public method that only cancels idleTask. Its callers still need a look to make sure nothing relied on the base behaviour it used to chain to.

One thing I lose is the isCover flag on the cover page. appendFlippableView returns nothing I can mark, so I'll need to check that the new base class treats the first page correctly without it. getCurrentPageType still maps index 0 to the cover, now read from currentIndex.

FirstLaunchCategoryPickerActivity fills the later pages of this view, so it has to follow the same vocabulary. It uses appendFlippableView, and it uses signInButton, contentView and showTerms in place of doneButton, lastPage and setupLastPage. Those members are presumably provided outside this view's class body and need checking. A test should flip forward and back and confirm that the page-type analytics event fires once per real page change. It should also confirm that the idle flip runs until the first touch and that stopIdleTask cancels it.